FaceDetectCallback, which navigates to the face picker after detection, still calls short, unclear accessors such as `d()`, `g0().z().g0(...)` and `C()`. It also imports `Consumer` from a custom `rx` package. The rest of the pick-photo flow is moving to standard AndroidX and RxJava 2 APIs, so this class should use the real library calls and stay compatible and readable.

The callback receives a detection result. When there are faces to choose from, it builds a bundle holding the face uri and the face boxes. It then reads `selectedViews` from the fragment's view model through `d()`, navigates with `dg_action_pick_face`, and afterwards reads `title` through `d()`. Last, it registers a result listener under "RESULT_KEY_FACE_INDEX" through `fragment.g0().z().g0(..., fragment.C(), ...)`. Otherwise it calls `pickFaceIndex` directly with index 0. The sibling PickPhotoFragment2 and FaceResultHandler already use `io.reactivex`, `getValue()`, `getString` and `getView`, so keeping the `rx` Consumer here probably breaks the `subscribe` call in the host.

I am switching the import to `io.reactivex.functions.Consumer` and replacing `d()` with `LiveData.getValue()`. The listener chain becomes `requireActivity().getSupportFragmentManager().setFragmentResultListener(..., getViewLifecycleOwner(), ...)`, because that is what the short calls appear to mean. Using the activity's manager matches where FaceItemClickListener presumably sets the result; that still needs a check. The listener class becomes `FaceResultListener`, so its constructor has to accept (fragment, uri, result, faces). A test should check that a tapped face index delivered under the key reaches the listener while the view lifecycle is active, and that the single-face path skips navigation.